When a red packet bubble is opened and the result comes back after the list has recycled that view holder for another message, the wrong message can get marked as fetched, or an unrelated bubble gets dimmed and made unclickable. The callback should always record the fetch on the packet that was tapped. It should dim the bubble only if the holder still shows that packet.

Right now the click listener in MsgViewHolder61 calls ChatServiceProxy.openRedPacket. Its callback reads `message` when it runs. That is the holder's current message, not the one bound at click time. Opening the packet is asynchronous, so a scroll can rebind the holder first. A true result then writes RED_PACKAGE_FETCH into the new message's local extension and saves it with updateIMMessage. It also dims llRedPackageBg and clears its listener, even though that bubble belongs to a different packet.

My fix is to capture the message in a final local, fetchMessage, when the listener is set. The extension update and the save always go to that message. The holder's current `message` is then compared to it, with a null guard, by getUuid. The alpha and the listener are touched only when they match. If they differ, the next bind of the right message will find the saved key and show the dimmed state. I compare UUIDs instead of references because a rebind could probably hand over a different object for the same message. A test should tap, rebind the holder to another message, return true, and check that only the tapped message is marked and the new bubble stays clickable.